Workout check-ins store their logged exercises as JSON, but that JSON cannot be read back into the exercise interface type, because Jackson has no concrete class to build. The exercise name is also typed as nullable even though stored exercises always have one. Java callers also cannot easily apply the "only exercises with logged series" filter. Check-ins should round-trip cleanly, names should be non-null, and Java code should be able to use the filter.

Right now LoggedExerciseAccess is a bare interface extending NamedExerciseWithSeries and Parcelable. When Jackson meets a list of these in check-in JSON, it cannot pick a class to instantiate. The natural implementation is the DBFlow-backed LoggedExercise, which already has a no-arg constructor and ignores unknown properties. So I'll annotate the interface with @JsonDeserialize pointing at LoggedExercise. That keeps existing callers typed against the interface. A custom deserializer or polymorphic type info would be the alternative, but there is only one implementation and the stored JSON has no type field. LoggedExercise probably has to import the interface, which already makes a cycle between the packages, so referencing it back from the annotation is acceptable.

NamedExerciseWithSeries declares name as a non-null String, and LoggedExercise defaults it to "". So the nullable override here should become a non-null String. Any Kotlin callers that null-check or use ?. on name probably need cleanup. The companion's justWithLoggedSeries extension is awkward to call from Java, so I'll add a plain function that takes the list and delegates to it. A test should deserialize a check-in JSON array into List<LoggedExerciseAccess> and assert that it yields LoggedExercise instances with their series. It should also check that the filter drops exercises that have no logged series.